The payment options dialog, where the user picks credit or debit and chooses from the accepted card types, is built on an internal dialog base class whose lifecycle hooks and fields have opaque names. Its sibling dialogs are moving to the standard AndroidX DialogFragment, and this one should move with them so it follows the normal fragment lifecycle and can be read and maintained by anyone who knows the framework. Nothing the user sees should change: the window sizing, the no-back dialog, the option grid and the CC/DC highlighting must behave exactly as they do today.

PaymentOptionsDialog currently extends l0.p_2 and overrides three methods whose purpose has to be inferred from their bodies. G calls super.G, reads the dialog from the field u0, and if both the dialog and its window exist, sets the window layout to -1 by -2. Q builds a NoBackDialog from K() and the field o0. z inflates sp_dialog_card_options and wires up the RecyclerView, the adapter and the pay button. The mode-selection code calls L(), K() and k() to get a context for colours and fonts. None of these names says what it does, so anyone reading the dialog has to reverse-engineer the base class first.

The reason to change it now is that PaymentDialogFragment, SuccessDialog and PaymentSummaryDialog are moving to androidx.fragment.app.DialogFragment. Leaving this one dialog on l0.p_2 would keep two dialog models alive in the same package for no reason. From the way the bodies use them, G maps to onStart, Q to onCreateDialog, z to onCreateView, u0 to getDialog() and o0 to getTheme(). L() is used wherever a non-null context is needed, so it becomes requireContext(). k() feeds the font lookups and becomes getContext(), which keeps those calls nullable as they were. K() maps to requireActivity().

I am doing a straight mapping onto the standard hooks instead of keeping a thin adapter subclass that forwards G, Q and z. An adapter would preserve the cryptic names and add another layer. The siblings already follow the direct mapping, so matching them keeps the package consistent. The one spot that needs care is onCreateDialog. NoBackDialog, like CallbackDialog in PaymentDialogFragment, takes a w_2 rather than a bare activity, so I wrap requireActivity() in a new w_2 and pass getTheme(). Elsewhere, in the colour lookups through y2.a_2.g, requireActivity() is passed directly as a context. The new imports are Bundle, DialogFragment and app.parcel.w_2.

The edge cases are about nullability and lifecycle timing. onStart keeps the double null check on the dialog and its window, so a fragment shown without a dialog still does not crash. onCreateView and onCreateDialog now take a Bundle savedInstanceState. It is unused here, but the signatures have to match so that @Override compiles. requireContext() and requireActivity() throw if the fragment is detached, where the old helpers' behaviour is unclear. The mode-switch code probably only runs while the view exists, but I should check that no click can reach it after detach. The CC branch still clears dcTitle's compound drawables and the DC branch still does not. That asymmetry stays as it is, because this work is about the base class and not the selection behaviour.

Outside this class, whatever shows PaymentOptionsDialog has to use an AndroidX FragmentManager now. I need to check those call sites, along with CardPaymentFragment2, which is passed in as the callback. The remaining dialogs still on l0.p_2 should follow the same pattern, and once nothing extends it, the base class can likely go.

A test, for example with FragmentScenario, should show the dialog and check three things. First, onStart leaves the window at match-parent width and wrap-content height. Second, the dialog returned is a NoBackDialog. Third, the grid uses three columns over acceptedCardTypes. It should also switch modes and assert that dpayPaymentMode becomes "CC" for mode 1 and "DC" otherwise, with the matching tick views visible and invisible.